The MainActivity callbacks for the status-bar and navigation-bar visibility settings are named applyBooleanOne and applyBooleanTwo. The names say nothing about what each one toggles, so the dispatch code is hard to read and easy to wire wrongly. They should be named after the setting each one handles.

MainActivityBooleanAction.invoke switches on kind. Case 0 calls MainActivity.applyBooleanOne and every other value, negatives included, falls to applyBooleanTwo, each getting the activity and the casted Boolean. Judging by their doc comments and bodies, applyBooleanOne shows or hides status bars and applyBooleanTwo does the same for navigation bars. I am renaming them onShowStatusBarChanged and onShowNavigationBarChanged. The switch and its default stay as they are, so behaviour is unchanged, and I keep the comment in step with the new names. A rename is enough here. Adding named constants for kind would touch every caller that builds this class, so that can wait.

The handleAction* methods called from MainActivityRunnable get descriptive names in the same pass: returnHomeWhileShown, goBackUnlessHome and returnHomeFromOtherApp. The definitions and every call site have to change together, and any other references to the old names still need a look. A test should confirm that kind 0 toggles status bars and that kind 1 or -1 toggles navigation bars.